The app's main database is fetched through a method named getWizardDatabase, and local variables are called dbWizard. The name suggests a setup-wizard store, which misleads readers, since playlists, reminders, history and UDP settings all live there. The accessor and its callers should use a name that says it is the application's main database.

In this dialog helper, the playlist selector gets its database with LazyIPTVApplication.getInstance().getWizardDatabase(), keeps it in dbWizard, and runs the playlist/count query through dbWizard.database.rawQuery. Nothing about this query relates to a wizard. The accessor returns the general LazyIptvDatabase that also backs StreamPlayer, Playlist, the playlist manager fragment, program and reminder code. The misleading name is the whole problem. Behaviour is fine.

I am renaming the accessor to getLazyIptvDatabase, matching its LazyIptvDatabase type, and renaming dbWizard to db here. I'm doing a real rename and not adding an alias, so the old name doesn't linger. That means every caller across the project has to move in the same step, and I'll search for any remaining getWizardDatabase uses so the build doesn't break. The SQL, the cursor handling and the startManagingCursor call stay as they are. A compile plus a quick check that the playlist selector still lists playlists, including empty ones with a count of 0, is enough.